Code outside ProjectCommentsViewModel, probably its tests, cannot reach the comment-like state, the one-off event stream or the lesson tracker. It therefore cannot seed or inspect them. These need to be reachable from outside, like similar members in other view models, so the screen's behaviour can be checked directly.

Right now commentsState and events are private MutableLiveData and SingleLiveEvent fields, and courseTracker is a private constructor property. Nothing outside the class can push a ProjectViewLikeState, see which ProjectViewEvent fired, or check what was handed to the LessonTracker. The simplest fix is to drop the private modifier on those three, the same widening I am applying to ProfileViewModel, CreateListViewModel and DraveTiaViewModel. I am not adding separate read-only wrappers or test hooks. viewerState, translationState and navigationEvents stay private, because nothing needs them yet.

The cost is that outside code can now write to commentsState and events. I accept that, but callers should still observe through the existing exposed streams where they exist. In CreateListViewModel, making courseId and categoryId public clashes with getCourseId() and getCategoryId(), so those functions need @JvmName. Here no such clash occurs. A test should post to commentsState and check that observers see the value, and check that an event on events is delivered only once.